The account list in the select-account screen gives no feedback while work on an account is in progress, so users can tap again or think nothing happened. The rows should be able to show a loading state in place of their icon, and the host screen should be able to turn it on and off. The list's listener callbacks also have vague names that do not say what each one means. They should clearly read as account tap, edit and remove.

Today the view forwards three adapter events to its Listener: onCardSelected goes to onItemClick, onCardData goes to onItemSelected, and onCardViewData goes to onItemData. Those names say nothing about intent, and "selected" versus "data" is easy to mix up in the activity. I am renaming the listener methods to onAccountClick, onAccountEditClick and onAccountRemoveClick and keeping the same forwarding order. Every implementer, including SelectAccountActivity, has to be updated to the new names. For loading, the simplest route is to reuse the data the adapter already renders. I would set a loading flag on every Account in currentAccounts and then call the existing refresh(), rather than adding a separate overlay or spinner view. Account probably needs a mutable loading property, and the row binding has to swap the icon for a loader when it is set. Both of those still need a look.

This marks all rows, not just the one that was tapped. currentAccounts is nullable, so when nothing is bound the loop is skipped but refresh still runs. The header and recycler lookups get a non-null assertion so that a layout mismatch fails immediately at inflation. A test should check that starting the loading state flags every account and triggers a refresh, that stopping it clears the flag, and that each adapter callback reaches the correctly renamed listener method.